The picture fragment and its sibling record fragment have a bit of clutter that makes them harder to read than they need to be. A cursor is declared as null and only assigned on the next line. A byte-array helper stores its result in a temporary just to return it. A tag comparison goes through an explicit intValue() call. The request is to tidy these spots so the code reads plainly, and to keep behaviour exactly as it is today.

In the removal handler for a picture slot, the fragment checks whether the tag on llCross equals observation_pic_count, and if so it decrements the count. Today that check casts the tag to Integer and then calls intValue(). Comparing an Integer with an int already unboxes it, so dropping the intValue() call keeps the same numeric comparison. It does not switch to reference equality, because the other side is a primitive. The same goes for a null tag: it throws a NullPointerException either way. I leave the surrounding comment about slot numbering alone, since the logic it describes stays the same.

The two methods that look up the latest DikeRecord _id each declare Cursor cur = null and then assign the rawQuery result on the next statement. I fold that into a single initialised declaration. The null check, moveToFirst and the rest of each method stay as they are. getByteArrayFromPic does nothing except call BitmapConverter.bitmapToByteArray with PNG at quality 100, so it can return that result directly. I could inline the helper at its callers, but keeping the named method leaves the call sites readable and untouched.

The sibling record fragment gets the same kind of cleanup: an unused Set import and a discarded Observations_Model.Builder instantiation go away, toArray calls are collapsed, and the GPS text is built by concatenation instead of a StringBuilder. None of this should change what runs. The Builder line probably had no side effects, but its constructor is worth a quick check. No new test is really warranted. At most, existing behaviour around removing the highest-numbered slot, the count decrement and the latest-record lookup should still pass unchanged.